In the token withdrawal command, the local `ItemMeta` variable is called `tokens`. That name reads like a count or a list of token items, not the metadata of one stack. It should get a clearer name, and the command must behave exactly as it does now.

When a player withdraws tokens, the code builds a nether star `ItemStack` of size `amount`. It takes that stack's `ItemMeta` into a local named `tokens`, sets the display name "§6§lTokens", and writes the meta back. It then adds the stack to the player's inventory, takes off whatever did not fit, and calls `TokensManager.minusTokens` for the rest. The name `tokens` sits right next to `token` and `amount`, and it suggests a quantity when it is really the item's metadata. That makes the withdrawal logic harder to read than it needs to be. Renaming it to `meta` fits the usual Bukkit convention and removes the confusion.

This is only a rename inside one block. The display name, the stack size, the leftover handling and the balance deduction all stay the same. There are no callers to update. I am doing the same kind of cleanup in `SignManager`, where the lore loop variable `q` becomes `line`. A test would only need to confirm that a withdrawal still yields a named nether star stack and deducts only what fit.